The string returned by CryptUtil.encrypt should be plain, standard, double-layered Base64 with no line breaks. Today it relies on an in-house encoder whose exact output format is unclear. The backend the app talks to must be able to decode these values reliably, including long inputs.

Right now encrypt runs encryptDesEde on the text with the key from toDesKey. It Base64-encodes the resulting bytes with Base64Code.encode, takes getBytes() of that string, and encodes it a second time. I don't want to depend on Base64Code's line-wrapping and alphabet choices. android.util.Base64 is the platform's standard encoder, and with the NO_WRAP flag I can be sure no newline is ever inserted. Without NO_WRAP, the Android encoder breaks long output into lines, which a strict decoder on the other end would probably reject. I keep the double encoding and the method signature as they are, because callers and the server expect that shape. getBytes() on the inner result uses the default charset, but Base64 output is ASCII, so the charset doesn't matter.

Base64Code may now have no remaining callers, which needs a look. android.util.Base64 is only a stub on a plain JVM, so any test of encrypt probably has to run on-device or under Robolectric. The test should fix a text and key, check that a long input yields output with no '\n', and check that decoding both layers gives back the exact encryptDesEde bytes.